On the message settings screen, turning the sound or vibration reminder switch on or off changes the first switch (the notification reminder) on screen instead of its own. The stored preferences are right, but the UI is wrong until the screen reopens. Each switch should update only its own state. The log calls should also use the standard debug level.

Right now SoundCheckListener and VibrateCheckListener both set binding.firstSwitchChecked when they fire. So a sound or vibration toggle pushes its value into the first switch's binding variable, while that listener's own switch state is never written through the binding. The preference writes to "SP_REMIND_SOUND_CHECK" and "SP_REMIND_VIB_CHECK" are correct. That is why the error shows only in the live UI, and probably fixes itself when the screen is rebuilt from those keys. The binding class already has separate secondSwitchChecked and thirdSwitchChecked variables that match the secondSwitch and thirdSwitch views. The fix is to point each listener at its own variable rather than add any new state.

While editing these listeners I am also changing the LogUtils.s calls to LogUtils.d, so the logs come out at debug level. I should check that LogUtils.d takes a single string the way these calls use it. A test should toggle the sound switch and the vibrate switch one at a time. It should check that only the matching binding variable and preference change, and that firstSwitchChecked stays as it was.